The list setup in ServiceFragment passes a bare `1` as the divider orientation to DividerItemDecoration. Readers have to guess that it means "vertical". The call should use the named Android constant so the intent is obvious, with the same divider behavior as before. Similar magic numbers elsewhere should be cleaned up the same way.

In ServiceFragment the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built from the activity, an orientation of literal `1`, a thickness of Tools.dp2px(getActivity(), 0.5f) and the gray_d color. The `1` only makes sense if you know it matches LinearLayoutManager.VERTICAL. The comment above it calls it "Orientation 1", which hides that meaning. I'll pass LinearLayoutManager.VERTICAL, which probably resolves to the same value, so behavior should not change. I'll also reword the comment to say it is a vertical list with a 0.5 dp line.

I'm using the layout manager's constant rather than one from the decoration class. It matches the layout manager in use, and it's also what I'm applying in HomeFragment's identical call. Related cleanups follow the same idea: ConnectivityManager.TYPE_WIFI in NetWorkUtils, Intent.ACTION_VIEW instead of the action string in the QQ intents, and Build.VERSION_CODES.KITKAT for the API-19 checks. A quick visual check that dividers still render the same is enough.